The amount helper in Utility has an unreadable name, b0, so no one can tell from the challan screens what it does. It should be renamed to say it formats amounts, so the offence dialog and offence list read clearly and are easier to maintain.

OffenceDetailDialog writes the challan total through Utility.b0 in both branches: the plain-text one, and the HTML one that prefixes two non-breaking spaces and colours the amount green. Both branches only do this when challan.getCompoundable() is true and otherwise show "--". The method's doc comment says it returns an amount with two decimals, using String.format with Locale.US and "%.2f" on the parsed double. The name b0 says none of that, so I'm renaming it to formatAmount. I'm keeping the signature as is rather than adding a wrapper, because a second name would just keep the unclear one alive.

Behaviour stays the same. The rupee prefix, the green font and the "--" fallback are untouched, and so is the catch for RuntimeException. Every caller has to move to the new name. OffenceAdapter's amount column is one. The project probably has other callers, and a full search will confirm them. A test should check that whole numbers come back with two decimals and that a non-numeric string still goes down the catch path.